The static counter shared by the main and bookmark lists has a misspelled name that says nothing about what it holds: it counts taps on marked items toward an advertisement request. It should have a clear, accurate name so readers can follow the ad-trigger logic, with behavior unchanged.

In `showPreview`, when `position % 7 == 0`, the code checks `App.JSUT_SHOWED`. If the value is above 1, it sends the `"advertisement_receiver_filter"` broadcast and resets the counter to 0. Otherwise it increments it. `MainFragment` runs the same logic against the same static field, so taps in either list add to one shared count. The name is misspelled and suggests "just showed", a flag, rather than a running tally of qualifying taps. That makes the threshold comments harder to trust. I am renaming the field to `MARKED_TAP_COUNT` to say what it is, not adding a helper or changing its type, because this work should only fix the name.

The field is public and static, so every reference has to change together. That means the declaration in `App`, both fragments, the comment here that names it, and the `@Before` reset in `AdvertisementTest`. I should also search the project for any other uses. The comparison, reset and increment stay exactly as they are. The existing test still pins down the behavior: starting from 0, the third qualifying tap sends the broadcast and resets the count, including when taps are split across both lists.